ConfirmDialog always draws on the Material 3 default dialog background, and callers cannot change it. Some screens need the confirm dialog on a different surface colour to match their theme. Callers should be able to pick the colour, and existing callers should look the same as before.

Today ConfirmDialog wraps Material 3's AlertDialog and passes it a modifier, onDismissRequest and the button slots, with cancel placed in the confirm slot and confirm in the dismiss slot. It already exposes confirmButtonColor, but the dialog surface itself is fixed. AlertDialog already accepts a containerColor parameter, so the simplest fix is to add a matching containerColor parameter to ConfirmDialog and pass it straight through. Wrapping the dialog in a custom Surface or overriding the theme would be heavier and harder to scope to one call.

The default should be AlertDialogDefaults.containerColor, which is the value AlertDialog uses when none is given. That way every current caller keeps its look without being edited. The new parameter goes last, after confirmButtonColor, so positional calls stay valid, although callers probably use named arguments anyway. A test should check that the default still renders the stock container colour and that a custom colour reaches the dialog.